Push notifications are meant to vibrate the phone, but they arrive silently with no buzz at all. A notification should produce one short vibration as soon as it is posted, so users notice incoming messages even when sound is off.

In getNotificationBuilder, the builder calls setVibrate with a one-element array holding 500, and the existing comment already admits the problem. Android reads a vibration pattern as alternating off and on durations, starting with off. So a single value gives a 500 ms wait and no on segment, and the device never vibrates. That explains why notifications arrive with no haptic feedback.

The fix is to start the pattern with a zero delay followed by a 500 ms on segment, and to update the comment to say so. I could add more segments, but one pulse matches what was clearly intended. Priority, auto-cancel and the Lollipop visibility branch stay unchanged. On Oreo and later, channel vibration settings probably override the builder, so that setup needs a look separately. A test should check that the built notification's vibrate array is exactly zero, then 500.